When a user opens the city chooser from the same-city shop list or the alliance store list and leaves without picking a city, the lists stop using the located or saved city. Backing out should leave both lists showing the city they had before.

Each `onActivityResult` (`isChooseAreaByHand` in `LocalStoreActivity`, `regionPicked` in `LocalStoreFragment`, `cityPicked` in `LeagueStoreListFragment`) sets its "picked by hand" flag before checking whether `data` is null. A back press from `ChooseCityActivity` comes back with no data, but the flag still flips. After that the next search no longer uses the saved or located names, even though no new region was chosen, so the query loses its city. The flag is never cleared, so the wrong state lasts for the rest of the screen's life.

The simplest fix is to set the flag only inside the `data != null` branch, next to the code that reads the chosen province. Resetting the flag elsewhere would add state for no gain. The comments that say "set on any return" need to change to match. The -1 "all" province case stays inside the data branch, so it still counts as a pick.

The tests should open the chooser, leave without a pick, search, and then check three things: the city label still shows the located city, the in-city shops are listed, and stores from another city are absent. This applies to both the same-city and alliance lists, and the local store list should be checked against a saved city.